In the @-mention picker, tapping a user row does not reliably select that user. The row itself should respond to a tap. The picker's user-list request also needs to use the URL lookup the networking config now provides, so the picker builds and loads again.

The picker's adapter registers its selection handler through setOnItemChildClickListener. That handler only fires for child views registered as clickable in the item layout, so a tap on the row itself probably does nothing. Selecting a user should be a whole-row action, so I am moving the same debounced handler to setOnItemClickListener. It still reports the adapter, view and position, and the comment about posting the selection before clearing state and dismissing still holds. DebouncedItemChildClickListener is being passed as an item-click listener, so I need to check that it implements the item-click interface too. Otherwise I have to switch to DebouncedItemClickListener. A test should tap a row and assert that exactly one selection is posted, even after a quick double tap.

Separately, loadPage calls UrlConfig.getAtUserListUrl(). Other screens now reach endpoints through UrlConfig.ApiEndpoints, so I am pointing this call at UrlConfig.ApiEndpoints.getAtUserListUrl() and leaving search_key, page and the parsing unchanged.